The login-by-phone screen can't be tested today. Under Robolectric, the SMS-verification SDK that the screen depends on talks to its own remote service, not to the stub shop server. Tests and the start command should run the app with that SDK aimed at the loopback stub server, so that the SMS-code login flow can be exercised end to end.

ShopTestBase runs each test under RobolectricTestRunner with the stub ShopServer on loopback as the http proxy. The app's own addresses reach the stub that way. The SMS-verification SDK is different: it reads its host, HTTP DNS, encryption and last-config-fetch settings from its own config store, and it probably ignores or bypasses the proxy. A login test would then hang or fail against a real service. The fix is to seed that store before the app starts. The cleanest place for that is an application subclass that overrides onCreate and writes the store before calling super. I'll point Robolectric at it with @Config on the base class, so every test shares it, and update the class doc to say so.

There is an edge case. The SDK starts once per process, but each test gets a fresh store, so the subclass has to reload the config every time. It also reads ShopTestBase.server.port(), so the server must already be up when the application is created. Probably the @BeforeClass setup guarantees this, but I should check.

A login test should pin down several things. A tapped login gets a code from the stub. Typing that code logs in and finishes the activity. A wrong code shows the error toast and keeps the popup open. An invalid phone number is refused before any popup appears.